Building the memory cache key for an image request crashes whenever the request has any parameters or any transformations. Today only plain requests with neither can be cached or looked up in memory. Requests that carry parameters or transformations should produce a valid key rather than throwing a NullPointerException. Parameters that define a memory-cache key, and every transformation's cache key, should go into that key, so that differently transformed results do not collide. The request size should still be recorded so that transformed results require an exact size match.

The current key-building code in PackageResourceHelper finds the keyer string first. It walks `keyers`, casts each entry to a `ColorPair`, and uses the first keyer whose class is assignable from the data. It then builds the extras. If `request.parameters.entries` is non-empty, it takes the first entry and passes its value to an unclear helper, `com.google.common.base.a_2.v`, then throws a NullPointerException. The non-empty transformation branch does the same with `list2.get(0)`. So any request with parameters or transformations fails here. The empty case returns `MemoryCache.Key(str, EmptyMapHolder.EMPTY)` and works.

For parameters, I loop over `(name, entry)`. I put `entry.memoryCacheKey` into the map only when it is non-null, since parameters without a cache key should not split the cache. For transformations, I add one extra per index under "coil#transformation_" + index, holding that transformation's `cacheKey`. Using the index keeps the order significant, so the same transformations applied in a different order give distinct keys. The existing request-size step after that stays as it is.

I'm also replacing the `ColorPair` cast with Kotlin's `Pair`. I'm swapping `EmptyMapHolder.EMPTY` for `emptyMap<String, String>()` and `MapUtils.toMutableMap` for the stdlib `toMutableMap()`, so those three imports go away. I still need to check that whatever fills `keyers` actually stores `Pair` instances, or the cast will fail. One edge case: if every parameter lacks a cache key and there are no transformations, the map is empty and we fall through to the plain key, which is what I want.

Tests should cover four cases. Parameters with and without memory-cache keys should produce the expected extras. Two transformations should appear under indices 0 and 1 in order. Requests with neither should still get the empty-extras key. None of these should throw.